The decoded advertisement and other value wrappers hand back loosely typed numbers, so every caller converts by hand with toLong, toInt or toShort. Each field should come back already at its natural width so call sites read values directly and cannot pick the wrong conversion.

Today parseAsFullScanPayload reads ownId, otherId and deviceModel from the BleAdvertisementVal and converts each result. ownId and otherId become Long, with otherId read only when laterality is bilateral and -1L otherwise. deviceModel becomes an Int for the record. Once the wrappers' get() returns a concrete type, which is probably Long for the ids and Int for the model, those conversions add nothing. So I drop them here, in the Bits readers, the device number helpers, the token mappers and the crypto session together, rather than keep a conversion layer in each caller. The -1L sentinel and the not-null assertions that throw on a missing field stay as they are.

The supportsAsha and bondingOptional checks keep their toInt() comparison against zero for now. I still need to check what those two accessors return. A test should parse a fixed bilateral payload and a non-bilateral one, then assert ownId, otherId (including -1), model and the two flags. The values must match what the old conversions produced, with no sign or width change.